The blink handler for the current-time display sets visibility with raw numbers (0 and 4). It also flips its on/off state through a clumsy temporary-flag branch. This is hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now BlinkRunnable.run checks that activity.currentTimeView is non-null. It makes the view visible when activity.blinkOn is true and invisible otherwise. Then it copies blinkOn into a local flag, inverts it with an if/else, and writes it back. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. The comment has to explain that 4 means INVISIBLE, which shows the code isn't self-describing. I'll import android.view.View and use the named constants. The toggle collapses to a single negation of blinkOn.

I'm keeping INVISIBLE rather than GONE so the layout doesn't jump on every blink. I'm also keeping the null guard as it is, so nothing changes when the view is missing. The ordering stays the same: apply the state first, then flip it. A test should run the runnable twice and check that visibility alternates between VISIBLE and INVISIBLE and that blinkOn toggles each time. It should also check that with a null currentTimeView, blinkOn is left untouched.